MoviesFragment overrides and calls opaque one- and two-letter names (v(), o(), R0(), z0()) in place of the normal Fragment lifecycle and accessor methods. Nobody can tell which lifecycle hook runs or what each call returns. It should read as plain, recognisable Fragment code that is easy to maintain.

Today MoviesFragment builds its MovieTypesViewPagerAdapter from v(). The comment above that line says it uses the child fragment manager, so v() is probably getChildFragmentManager(). onCreateView gets the host from o() and then casts it to NavigationActivity, which matches getActivity(). The two overrides R0() and z0() only call super. Judging by their order and purpose they look like onStart and onDestroy, but I still need to check that against the superclass. Other fragments in the project are getting the same treatment: v() becomes getChildFragmentManager(), o() becomes getActivity(), and the lifecycle overrides get their real names. I want MoviesFragment to match them.

Behaviour must not change. The adapter still has to be built on the child manager, because building it on the activity's manager would make the pages outlive the fragment. The cast still requires a NavigationActivity host. A test should confirm that both tabs render with the ViewPager linked to the TabLayout, and that onStart and onDestroy really fire as overrides.